In the settings$frame0 class, the two methods that compare the stored $response value are called lambda47 and lambda48. The names say nothing about what they check: one tests whether the response is the empty string, the other whether it is "Cancel". Anyone reading the dispatcher or the field documentation has to open each method body to find out which selector does what. I want these methods to have descriptive names, with all references and comments kept consistent, so the code is easier to follow and maintain.

Right now settings$frame0 holds a $response field and two ModuleMethod instances, firstOrClause with selector 1 and secondOrClause with selector 2. apply0 switches on method.selector and calls lambda47 for case 1 and lambda48 for case 2. lambda47 calls runtime.callYailPrimitive with yail$Mnequal$Qu to compare $response against "". lambda48 makes the same comparison against "Cancel". In both, a Package value in $response signals an "Unbound Variable" runtime error. The Javadoc on $response and on the ModuleMethod fields, along with the inline comment in lambda48, all refer to these numeric names.

This is purely a rename. I'll call them responseIsEmpty and responseIsCancel, which match what the bodies compare, and update the apply0 cases and every comment that mentions the old names. I'm not merging them into one parameterised comparison method, even though the bodies are nearly identical. They use different check-type constants, firstResponseCheckTypes and secondResponseCheckTypes. The selector-dispatch structure, with apply0 and match0 needing matching numbers, expects one zero-argument method per selector. A rename keeps that contract intact. Selectors 1 and 2 and the method bodies stay as they are.

The methods are package-private instance methods. I still need to search the project for any other callers of lambda47 or lambda48, probably in the enclosing settings module, and rename those too. match0 uses selectors, not method names, so it should need no change, though I'll check it. A test should confirm that selector 1 still yields the empty-string comparison and selector 2 the "Cancel" comparison. It should also confirm that a Package in $response still raises the unbound-variable error through both paths.